The cast-detail screen test is meant to check only that a person's movies are listed, but it now drags in other screens. Empty placeholders stand in only for screens that cannot be built. The splash and home screens now exist, so they start for real during the test, including home's start-up ad, which can interfere with or slow the run. The test should treat every screen except cast detail as an empty placeholder from the moment the app starts. That way its result depends only on the cast-detail screen.

Right now the test installs a FragmentFactory that tries the normal instantiation and falls back to a blank Fragment only when a Fragment.InstantiationException is thrown. It sets that factory on the activity's supportFragmentManager before setup, then again on the NavHostFragment's childFragmentManager afterwards. The fallback worked while other areas were unbuilt. Now the splash and home fragments are real classes that instantiate fine, so the try never fails and they run, with home's start-up ad and whatever else they trigger. Setting the child factory after setup() is also too late for the start destination, which has probably already been created by then.

I want an allow-list instead: build the real class only when className is CastDetailFragment, and return an empty Fragment for everything else. I can't put such a factory on the activity's manager, because that manager probably builds the NavHostFragment itself from the layout, and the allow-list would turn it into a blank fragment with no navController. So I'll register FragmentLifecycleCallbacks on the activity's manager before setup(), non-recursive. In onFragmentPreAttached, when the fragment is a NavHostFragment, I'll set its childFragmentManager's factory. That runs before the host creates its start destination, so the splash is already a placeholder. The later post-setup assignment goes away.

The test should still show that navigating with GoToCastDetailDirections to a Cast renders that person's movies, with no splash or home behaviour in the run.